The profile tab's fragment is called PlanFragment2, and its form-filling method is refreshPlan, though it has nothing to do with plans. The name hides what the screen is and is easy to confuse with PlanFragment. It should be named for the profile form it shows, with no change in behaviour.

Today OnboardingClickListener, on action 1, casts its target to PlanFragment2 and passes the whole click to handleClick; this is the gender field's listener. The same class is also cast to in OptionClickListener2 (Save validation) and ClickDispatcher2 (Reset, which calls refreshPlan). NavItemListener builds it for R.id.nav_profile. The class's own doc comment already calls it the profile tab, so the name is simply wrong, not a second plan screen. I'm renaming it to ProfileFragment and refreshPlan to refreshProfile. A fresh fragment, rather than a rename, would only leave a dead class behind.

In this listener it is only the import and the cast in case 1 that change. The null check and the handleClick call stay as they are. The other references have to move together, or the casts will not compile. That covers NavItemListener, OptionClickListener2, ClickDispatcher2 and the import in MainScreenTest. MainScreenTest should pin down that tapping nav_profile shows a ProfileFragment. Any string lookups of the old class name probably need a search too.